The abstract crossfader panel type declares more than callers need. Subclasses must implement methods like state loading and saving, fader positioning, stop, resume and finish fading, plus a panel getter and an alias for the fade-out button that nothing appears to use. This makes every subclass carry boilerplate. The base API should offer only the operations that are actually used.

Right now CrossfaderPanel forces every subclass to implement getPanel, stopFading, resumeFading, finishFading, loadState, saveState, setFaderPosition and setFadingDuration2. It also exposes getButtonF as a final alias for getFadeOutButton. I believe none of these are called through the base type. They are probably leftovers that subclasses fill with empty or duplicated bodies. The oddly named setFadingDuration2 is one sign of this. I want the contract to hold only the methods callers rely on: getCrossfader, getFadeAnimator, getFaderEngine, startFade, cancelFades, isFading, and the remaining button accessors.

I am dropping the declarations outright rather than giving them default no-op bodies. Defaults would keep dead API alive and hide callers that still rely on it. Removing them makes the compiler list every remaining use. Other files also change. Subclasses that marked these methods @Override need the annotation removed, or the methods themselves if nothing else calls them. Any reference to getButtonF should move to getFadeOutButton. The check is a clean build, plus existing fade tests that still exercise startFade, cancelFades and isFading.